The social auth listener has a callback named onError3 that actually reports the outcome of social register and authorize, success included: a non-null id is the new token. The name misleads anyone implementing the listener. It should be renamed to describe what it delivers, with all implementers and callers updated.

In StoryService.SocialAuthListener, onSuccess serves sign-in, and onError3 carries both outcomes of registerWithSocial and the authorize path. A non-null id means success and null means failure. LoginPanelFragment's implementation treats a non-empty message as a token and proceeds, and otherwise shows msg2. So "Error" is wrong and the "3" means nothing. I'm renaming the method to onRegisteredOrAuthorized. It names the two flows it serves, and it makes no claim about success or failure, because it handles both.

I could split it into separate success and failure callbacks, but that would change how both StoryService call sites dispatch and how every implementer branches. A plain rename keeps the behaviour identical. The interface method, the two posted listener calls in StoryService, its Javadoc, the fragment's override and class comment, and the anonymous listener in ServerExchangeTest all need updating. Any other implementers still need a look. Because of @Override, the compiler will flag any I miss. The existing test should still pass: the token delivered through this callback is stored as the id.